The UI tests tap buttons and type into fields by calling click or setText on the view directly. That succeeds even when the control could never be touched on a real screen: clipped, pushed off the bottom, hidden behind another view, or laid out with zero size. A layout regression that leaves the back arrow, a category picker or the save button unusable would still pass. The add-accessory and add-service tests, and the other screen tests, should fail when a control they use is not actually reachable by a user.

Right now the tests in this class open the form, check that the edit-only, wholesale-only and other-shop views are GONE, then click peijian_classify or service_classify, feed back a picked category through receiveResult, set the name and price EditTexts, click pj_save or serivce_save, and wait for the activity to finish. Every step works on the view object itself. Nothing checks that the view has been laid out inside the visible window with real size and nothing covering it, so these tests say the flow works but not that a person could complete it.

I plan a shared assertion on the test base class, assertReachable, and call it right before each interaction, rather than putting the check inside click(). Folding it into click would not cover fields we only type into, like yjadd_pjName and yjadd_serviceName, and it would also fire on clicks into dialogs and other places where the check may not fit. Calling it explicitly also lets me cover views we never tap in a given test but that users need, such as iv_left, the title-bar back arrow. I will not assert the price field, since its sibling name field already covers that part of the form. Where a view only gets its final layout after posted work runs, as in ClassifyTest, YuYueTest and the FloatingActionsMenu expand in VehicleConditionCheckTest, the test has to idle the main looper first, or the check would fail on a layout that has not happened yet. Views inside a scroll container are the awkward case. The helper probably has to treat "can be scrolled into view" as reachable, and I still need to look at how these forms nest their content.

The tests should pin down that in both add flows the back arrow, the classify row, the name field and the save button are each reachable at the moment they are used. The same checks go into InformationSetTest, CheckCarTest, XiaoFeiLiShiTest, MaintainRecommendedTest and the others, so every screen test fails on a layout that hides a control it relies on.